Several drawing-UI helper calls have names that misdescribe what they do, and PostFragment depends on them. The check that picks between the first-run route and the pro drawing screen reads as "pro drawing is enabled", but when it is true the pro screen is not the one chosen. The remix test on a draft's drawing mode and the horizontal spacing helper are also loosely named, and the spacing helper has two names in different places. Callers should read correctly and the helpers should have one name each, with no change in how the fragment behaves.

In PostFragment, postType 1, 4 and 6 all choose the activity with DrawingViewUtils.isProDrawingEnabled(). When that returns true the existing clazz is kept. Only when it returns false does the code switch to SpenProDrawingActivity. So the name says the reverse of what the branch does. The class chosen on the true side is probably the tips screen, since DrawingTipsActivity is imported, but I still need to check where clazz is set first. The helper's real question is whether the first-run tips should come first. ViewUtils.shouldShowFirstRunTips() says exactly that, so I am moving the call there and adding the ViewUtils import. The ternary stays as it is.

I considered keeping the old name and flipping the ternary so that it reads naturally. That would touch the routing logic for three post types just to fix naming, and a slip would send users to the wrong screen. Renaming keeps the control flow byte-for-byte the same. The remaining renames follow the same rule. isRemixLocation becomes isRemixType, because it classifies a draft's drawing mode, not a place. getHorizontalPadding becomes getHorizontalMargin. Elsewhere the same value is fetched through getSidePadding, and it is also becoming getHorizontalMargin, so one name covers both. The comment above the remix check still says "remix location". I should probably reword it to match, or it will keep the old idea alive.

Other call sites have to move in the same change, or the build breaks. The live-drawing detail fragment uses setTooltip and getSidePadding. DraftDetailActivity uses applyLayoutPadding and getTag on the dialog keys. DraftListActivity also uses getTag. DraftDeleteDialog's callback type is going from ResultCallback/onResult to ConfirmationListener/onConfirm. Whoever assigns that callback, such as DraftListActivity's dialogListener, probably needs its type checked as well. I also need to search the project for any other callers of the old names before removing them.

PostFragment sets the padding in two places: in onViewCreated and in the configuration-dependent path. Both must use the renamed helper, so rotation gives the same padding as the first layout. A test should pin the activity chosen for postType 1, 4 and 6 when shouldShowFirstRunTips() returns true and when it returns false. It should check that REMIX_PAGE_ID is forwarded only when the draft's drawing mode is a remix type and draftItem is not null. It should also check that the content layout gets equal left and right padding with zero top and bottom, both at creation and after a configuration change.